When a user shares their personal or company card, the link sent out carries the sharer's login token and uses plain http. Shared links should go over https and contain only the card identifiers, since recipients need nothing else to open the card page.

Today the company card share in this fragment builds its URL from an http base, then Token=getToken(), then companyCode. The personal card fragment does the same, adding profileid. The token is the sharer's own, and the public card page probably only needs companyCode, plus profileid for personal cards. I'm not just filtering the token out somewhere later. I'll rebuild the string so the query starts with companyCode, and switch the scheme to https. The double slash before cardsharesite stays as it is, and so does the http image host in setShowIcon, because only the link URL is in scope. A null companyCode would still show up as "null" in the link, as it does now.

Both fragments must change together. The existing tests in CardTest only check contains() and endsWith(), so they pass only when some parameter, such as Token, comes before companyCode. They should use assertEquals against the full expected https URL for both card types, which pins the scheme, the path and the absence of the token.